MicStateView's showDynamicList takes its dynamics as an io.realm list type with an unclear name, cDUs5EsKi_2, instead of Realm's standard RealmList. The signature is hard to read, and the implementing views should agree on one recognizable list type.

Right now MicStateView imports io.realm.cDUs5EsKi_2 and declares showDynamicList(cDUs5EsKi_2<DynamicModel> dynamics). It is unclear what that type is meant to be. In practice it plays the role of a Realm list of DynamicModel. The views that implement the same callback, FriendBlogView and BlogListFragment, and other Realm accessor interfaces and models are moving to io.realm.RealmList. This interface has to move with them, or the @Override methods in those views stop matching.

I am switching the import and the parameter type to RealmList<DynamicModel> and not bringing in a wrapper or a plain List. Keeping the Realm list type means callers that pass a managed list need no change. Nothing else in this interface changes. After the change, the project should compile with each implementer's showDynamicList override resolving, and a check should confirm that no reference to cDUs5EsKi_2 is left.